When the keyboard sound is changed in settings, the keypress sound keeps playing the old sound until the sound pool is torn down and rebuilt. The chosen sound should take effect the next time sound is initialised, without restarting anything, so users hear what they picked.

Right now initSoundPool, run through scheduleInit, builds the SoundPool and calls initSoundStrategy only inside the branch where no pool exists yet. Once a pool is alive, later runs skip strategy creation entirely, so mSoundStrategy stays bound to whatever sound was selected at first init. That is why a new selection is ignored. I don't want to recreate the pool on every run, which would be wasteful, so I'll keep pool creation one-time and move the strategy check outside that branch: rebuild when mSoundStrategy is null or when its getName() differs from KeyboardSizeUtils.getSoundName(context, "Default").

Edge cases: if the pool constructor threw, mSoundPool is still null and the strategy stays as it was, which I keep. The context fetch moves up since both the name lookup and initSoundStrategy need it. I should still check that the strategy's getName() gives values that match what getSoundName returns. A test should confirm that changing the setting swaps the strategy, and that an unchanged name leaves the existing one alone.